Files fetched through the documentation file endpoint in cloud mode come back damaged when they are not UTF-8 text: images such as PNG diagrams arrive corrupted. Files whose names contain characters like "+", "&" or "#", and branches whose names contain "/", do not load. A blank or missing content path should give a clear bad-request error, not an internal failure. One tree node with a malformed id should not break the listing of its whole level. Error responses should carry readable messages, not raw message keys. Documentation should serve any file type and name intact.

Right now `getFile` asks `adminService.getFileContentRaw` for a String and re-encodes it with UTF-8 before returning bytes. The client behind it reads the response as `String.class`, so any byte sequence that is not valid UTF-8 is lost in decoding, and the re-encoding cannot bring it back. That is why binary files break. I want the raw body to travel as a `byte[]` from the client through the service to the provider, with no charset step. Base64 or a Latin-1 round trip would only work around a lossy conversion that need not happen. The `AdminClient` contract changes to return `byte[]`. `getFileContentRaw` stays for text callers, now built on the bytes and decoded as UTF-8. The null check in the provider still maps a missing file to `IllegalArgumentException`.

The same client puts `filePath` into the query as a literal and branch into the path template without encoding each as a whole value. That probably lets "&", "+" or "#" in a file name split or cut the query, and lets a "/" in a branch leak into the path. Encoding the template first and then expanding all three variables, and passing the resulting `URI` instead of a string so it is not encoded twice, keeps each value intact.

In the provider, two smaller faults. With a null `relativeContentPath`, `Map.of` rejects the null value with a `NullPointerException` before the `InvalidRequestException` is ever built, so I pass `String.valueOf` instead. In the tree builder, `UUID.fromString` on a bad id throws and aborts the whole level. I catch it, log a warning, and skip only that node. The catch can only fire when an id is present, since `randomUUID` does not throw. The controller should resolve messages through `messageHelper` like the other handlers. Tests should pin down a PNG returned byte-for-byte with its image content type, a "C++ & C#" file name, and a page on a branch with a slash.